The investing screens' tests only check that buttons like Buy and the order wizard's Next are present. A button whose title is clipped, wrapped onto a second line or drawn at no size still passes. The tests should confirm that each such button shows its whole word readably on one line, as its window lays it out.

InvestingUi has layout helpers built on LayoutCheck, for example the one that asserts a view is shown and spans its window's width. None of them looks at a CustomAlertButton's title text. As a result BuySharesTest accepts the Buy and Next buttons as soon as they are shown or can be clicked. I'll add a static helper that takes the button and reads its title through getTxtTitle(), asserting that the title itself is shown. It then checks three things: the text size is above zero, getLineCount() is 1, and the paint's measured width of the word fits within the TextView's width. Measuring with the paint catches ellipsizing or clipping that the line count alone would miss.

The helper returns the word, so a test can compare it with the button's getText() and make sure the title is actually showing that text. The failure message includes the word, its size and the available width, so a failure can be diagnosed. This only means something after layout has happened, so callers need to let the layout settle first. BuySharesTest will settle, check Buy before clicking it, and check Next in place of the bare shown assertion. It should also confirm that each button's text is not empty.